Listener overrides in the landing fragments use parameter names that differ from one implementation to the next and sometimes say the wrong thing, such as heroMedia for a video or isForward for the boolean on onHolderAttached. That makes callbacks hard to read and named arguments unreliable. The names should be consistent across implementations and describe what is actually passed.

In this fragment, onVideoClick takes a Story.Video but calls it heroMedia. onHolderAttached names its Boolean isForward. Other implementers of the same callbacks use hasVideo, isMuted and playNow for that Boolean, so the name tells a reader nothing reliable. Kotlin warns when an override renames a parameter, and callers using named arguments can break depending on the declared type. I'm settling on video and swipeOnly everywhere. I'm also aligning showSubscribeMessage, onUrlClick, onItemClick, onLinkClick and the others in the sibling fragments. In this file only the names change. The bodies keep reading absoluteUrl and starting the hero player.

The other way would be to leave the overrides alone and just suppress the warnings. That leaves the misleading names in place, so I'm renaming instead. Each body has to follow its renamed parameter. This one does that by using video.absoluteUrl. No behaviour changes. The compiler and the existing tests should confirm that.